Requesting a statement from the card details screen should open the screen where the user sends the statement, not a PDF viewer. Card details must listen for that screen closing, and must pass the statement period's start and end dates in the day format the screen expects, such as "07.07.1993". The screen should also know whether the card's CVV is still loading or failed to load, so it can react to each case without guessing.

Today CardDetailsFragment implements PdfViewerFragment2.OnCloseListener. Across the project that class is being renamed to SendStatementFragment2. The statement branch in SwitchLambda already calls SendStatementFragment2.newInstance with card.iban and the start and end dates, and only when a card is loaded. IbanStatementArguments now takes a nullable listener and a nullable Design. ClickActionFunction case 17 casts to the new type before popping the back stack. So the import and the implemented interface here must switch to SendStatementFragment2.OnCloseListener, or the fragment no longer matches what those callers pass.

The dates need a formatter the fragment owns. I'll add a dateFormat property using "dd.MM.yyyy" with Locale.getDefault(), matching the pattern AccountDetailsFragment now uses for its statement range. I won't reuse TransactionHistoryFragment's shared "yyyyMMdd" formatter, because that is a different pattern. I still need to check that the SwitchLambda branch formats through this property.

For the CVV I'll add two plain flags, isCvvLoading and isCvvError. The CVV observer (ResultObserver6 kind 2) is meant to set them, and I need to confirm that it actually does. Both start false, and they should not both stay true once a result arrives.

A test should pin down three things: the formatted start and end dates for a known period, that closing the statement screen reaches the fragment's close callback, and how the flags change across loading, failure and success.